Text labels and icons in this screen's composables go through local wrapper helpers (`material.TextKt.text` and `material.IconKt.icon`) rather than the shared text and icon composables. Several other screens do the same with their own wrappers. Having parallel entry points means styling and accessibility behaviour can drift apart between screens, and the wrappers are an extra layer to keep in step. Every label and icon here should render through the shared composables instead, with the same strings, content descriptions, sizes and tints as today. Once nothing needs the wrappers, they can be retired.

`ComposeLambda.invoke` switches on an index, and every case has the same shape. It casts the composer and checks whether `(changed & 3) != 2` or the composer is not skipping. If so, it emits one element; otherwise it calls `skipToGroupEnd`. Most cases emit a fixed label through `TextKt.text`, passing the literal, a run of nulls and zeros, the composer, and then `6, 0, 131070`. The rest draw an icon through `IconKt.icon` with a painter, an optional content description, an optional size modifier, a tint, the composer and two trailing ints. For example, the "Close photo" case passes `j0.p_2.c` as the tint with `3120, 4`, and the sized icons pass `d_2.o(modifier, 18)` or `d_2.o(modifier, 16)` with `432, 8`.

The problem is not in that logic. It is the indirection: these calls land in wrapper helpers instead of the composables the other files are moving to. Those files are `ComposableSingletons`, `OnboardingSection` and `ProfileHeaderLambda`. They also drop their own `TextKt` imports in favour of `M.j5.b`, and one replaces `Card.draw` with `M.h2_2.a`. The names `M.j5.b` and `M.h2_2.a` are not descriptive, but the other files show that `M.j5.b` is used for text and `M.h2_2.a` for icons.

My plan is to keep each call site exactly as it is and change only the target. Every text call becomes `M.j5.b` and every icon call becomes `M.h2_2.a`, with the same positional arguments. I considered keeping `TextKt` and `IconKt` as thin delegates. That would leave the extra layer, and the imports, in place. I also considered folding the roughly twenty identical text cases into one helper that takes a string. I am not doing that: each case is its own composable body with its own group and skip check, and the trailing ints are fixed literals at each call.

Those trailing ints are the part to be careful with. They tell the callee which parameters the caller supplied and which defaults to fill in. The icon masks differ on purpose. The plain icons with no modifier pass `48, 12`, the sized ones pass `432, 8`, and the tinted close icon passes `3120, 4`. If any of these change, a tint or size could silently fall back to its default. I still need to confirm that `M.j5.b` and `M.h2_2.a` take their parameters in the same order as the wrappers: text first, then modifier, colour and so on, then style, composer, changed and default masks. Only then is a straight swap faithful. The null content descriptions on the glyph icons must stay null, and "Close photo" and "Change profile photo" must keep their strings. The side code in the leaderboard case that caches into `CampusUtils.leaderboard` stays untouched. So do all the `skipToGroupEnd` branches.

After the swap, the `material.IconKt` and `material.TextKt` imports become unused and go. The other files need the same treatment. `OnboardingSection` also changes its filter chips to call `androidx.compose.material3.ChipKt.FilterChip` directly, which takes an extra argument and an extra int, so those calls need the argument counts checked and not just a rename. Before deleting any wrapper class, I want a project-wide search to make sure nothing else still references it.

A test should pin down the rendered result, not the plumbing. Each indexed lambda should still produce a text node with its exact string, such as "Repost", "Vibe · 18+" and "Interests (comma separated)". Only the icons labelled "Close photo" and "Change profile photo" should be exposed with a content description. The sized icons should measure 16 or 18 as before. Recomposing with unchanged inputs should still take the skip path without emitting anything new.